When a RouteOverlay subclass builds the start or terminal marker, getStartMarker() and getTerminalMarker() are each called twice: once for the null check and once to use the result. These should run only once per marker. Subclasses that make a new descriptor on each call then waste work. Subclasses whose result can change between calls may even pass null to the marker.

At the moment the overlay checks `getStartMarker() != null` and then calls `getStartMarker()` again to pass to `icon(...)`. The terminal marker does the same with `getTerminalMarker()`. These are overridable hooks, so I can't assume they are cheap or stable. A subclass may well build a BitmapDescriptor fresh each time, so we load a bitmap twice and throw one away. If an override returns something different on the second call, the check no longer holds, and the value we use may be null.

The fix is to store each result in a local BitmapDescriptor and then use that local both in the check and as the icon. The fallbacks to R.mipmap.icon_st and icon_en stay as they are, and so does zIndex(10). A null return still picks the default icon. Using a separate local inside each `if` block keeps the two scopes apart. A test should check that each hook is called exactly once per build and that a null return still gives the default resource icon.